The magic pen's lifecycle callbacks have meaningless names such as onPause4, onStart4, onResume3 and onStop2. They don't say when each one fires, so readers of MagicActivity and the other listeners must trace the GL view and renderer to learn that one means "finger moving" and another means "frame rendered". The hooks should carry names that describe the pen events they report, with no change in behavior.

Right now PenLifecycleListener declares onPause4, onReady, onResume3, onStart4 and onStop2. MtPenGLSurfaceView calls onPause4 while the finger moves and onStart4 in its touch handling, in the branch that does not call onFingerDown. RenderToViewTask calls onResume3 after renderToView, and GlRenderer calls onStop2 from onSurfaceChanged. In MagicActivity, onPause4 sets isBusy and hides the undo, redo and eraser buttons. onStart4 clears the flag, shows the buttons and posts MSG_UPDATE_UNDO_REDO. onResume3 delegates to onStart4 and records currentPenId. The names are plainly wrong for these events.

I'll rename each hook by where it fires: onPenTouchDown, onPenTouchUp, onPenRendered and onPenSurfaceChanged. onReady stays as it is. The rename has to cover the interface, both implementers (MagicActivity and PenStateListener), the four call sites, and the comments that mention the old names, such as the one in handleUiMessage. The method bodies stay exactly the same. The pen-id substring check is not part of this work, so I leave it alone. No behavior changes, so a test only needs to confirm that the project compiles and that busy gating and button visibility still follow touch and render events as before.